Tapping bookmark slot 5 in the read-bookmark screen toggles the wrong fields. It uses the entry's mun/munNote instead of the sixth dan/hae pair. Bookmarking should save the word and note that answerViews[5] actually shows, so saved bookmarks match what is on screen.

Right now ReadBookmarkSlot5Click calls activity.toggleBookmark with index 5 and answerViews[5]. It takes mun and munNote from the entry at AppState.currentIndex. The sibling handlers are being moved to a numbered dan/hae scheme where slot N pairs with danN+1 and haeN+1. Slot 0 uses dan1/hae1, slot 2 uses dan3/hae3, slot 8 uses dan9/hae9, and so on. So slot 5 should pass dan6 as the first text argument and hae6 as the second. I keep the slot index, the view and AppState.currentIndex as they are.

Other Read handlers are also being switched from AppState.index to currentIndex. This one already uses currentIndex, so only the field names change. I still need to check that the entry type defines dan6/hae6 and that nothing else reads mun/munNote. A test should bookmark slot 5 and assert that the stored text equals the entry's dan6 and hae6. It should also check that neighbouring slots stay in step.